The networking setup hardcodes two server addresses for its Retrofit clients: the basic API and the PMC service/upload endpoint. That makes it impossible to point the app at a different backend, such as a staging server or a custom upload server, without rebuilding. Both base URLs should come from the application's configuration, so that switching servers takes effect wherever the app builds these clients.

Today providesBasicRetrofitBuilder and providesRetrofitBuilderWithPMCService each pass a fixed string literal to baseUrl. The OkHttp interceptor in providesOkHttpClient already reads the language from the application object through PMApplication.getCurrentLanguage(). The application object is the natural place to hold configurable endpoints as well, so I will have the builders read PMApplication.baseUrlNew and PMApplication.customUploadServer. While I am here I will switch the language header to the property-style PMApplication.currentLanguage. That probably means PMApplication is being turned into Kotlin or gains a companion object with these properties, and that part has to change alongside this one. I am reading values from the application object instead of injecting them as extra provider parameters because the interceptor already follows that pattern and it keeps the provider signatures the same.

There are edge cases. Retrofit rejects a base URL that does not end in a slash, so whatever populates these properties must keep the trailing slash. The PMC one also needs the full path and not just the host. Each value must also be set before the providers run, or the client is built with a stale or empty value. A test should check that each builder's baseUrl equals the configured property and that a non-slash-terminated value is caught.